File transfer rows that come back from the chat-history provider have no insertion timestamp, though clients need it to know when a transfer was created and to place it in order alongside chat messages. Each transfer row should carry its "inserted_timestamp" column with the correct value.

FtInfoWrapper exposes IFtInfo records as cursor rows. Its column list runs from "_id" to "bytes_transf", and a parallel list, sColumnTypes, gives each column's Cursor field type by position. Because "inserted_timestamp" is not in the name list, a client asking for it by name cannot find it, even if the underlying IFtInfo probably carries the value. I am adding the name just before "bytes_transf" rather than at the end, so the timestamp sits with the other descriptive fields.

Inserting in the middle shifts the index of "bytes_transf". So sColumnTypes needs a matching entry at the same position, probably FIELD_TYPE_INTEGER for a time value. The code that fills each row by index also needs a look, so that the timestamp and the byte count each land in their own column. A test should insert a transfer, query the provider, and check that "inserted_timestamp" has a plausible value and "bytes_transf" still reports the right count.